Opening the registration dialog from the login window builds and shows a Swing dialog on a plain background thread, not on the event dispatch thread. Swing components should only be created and shown on the event thread. Otherwise the dialog can misbehave or race with the login frame. The registration dialog should open there.

Right now show_register_dlg starts a new Thread whose run method constructs a RegistrationDialog with LoginFrame.this and viewAdapter.controller, assigns it to reg_dlg, and calls setVisible(true). All of that Swing work happens off the event dispatch thread. If the dialog is modal, the thread was probably there so that setVisible would not block the caller. But creating and showing components off the EDT is outside Swing's threading rules. It also means reg_dlg is written from a foreign thread.

I'll hand the same body to SwingUtilities.invokeLater instead, which keeps the caller from waiting and puts the work on the event thread. A modal setVisible there runs a secondary event loop, so the rest of the UI keeps responding. show_register_dlg is probably called from a button handler already on the EDT, and invokeLater defers to the next event either way. A test could click Register and check that the RegistrationDialog was created on the event thread.